Reloading voice clips leaks resources. Each time VoicePlayer loads again, the previous voice1 and voice2 players are stopped and dropped but never freed. Their native audio resources stay allocated. Repeated loads should leave no stale players holding audio resources behind.

Right now load() checks voice1 and voice2. If either is non-null, it calls stop() and nulls the field, and it then assigns a fresh MediaPlayer.create result either way. stop() only moves the player into the stopped state. The native decoder and audio session behind it are not freed until release() runs or the object is finalized at some uncertain later point. Calling load repeatedly therefore piles up native players, and Android caps how many can exist. The fix is to call release() right after stop() and before dropping the reference, for both fields. The doc comment also needs to say the old player is released.

The null checks already guard this path, and create can return null on failure, so release() is only ever called on a real instance. Once a player is released it must never be touched again. Clearing the field right away covers that. I still need to check whether any other code keeps its own reference to these players. A test should call load twice and confirm the first players were released and playRandom still works with the new ones.